Several places in the app pass bare numbers where the Android framework already provides a named constant. For example, the startup preferences helper opens its preference file with a literal 0 as the mode, and other code uses raw strings and raw event numbers. Readers have to know what each value means. I want these spelled out by name, with no change in behaviour, so the code is easier to read and review.

PreferenceUtil opens the PREF_START preference file in four methods: isNewVersion, updateVersion, getSplashPath and setSplashPath. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, but nothing at the call site says so, and a reader could wonder whether a different mode was meant. Writing Context.MODE_PRIVATE says it outright. Because the value is the same, the same preference file is opened in the same mode. Stored version codes and splash paths keep reading back exactly as before, so nothing needs migrating. I am not adding a shared helper to open the preferences here. That would be a separate refactor, and I want this change to stay purely about naming.

The same cleanup is needed elsewhere. In MainPresenter, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The bus event numbers 0, 4, 5 and 10, used in the WeChat pay entry activity, QQUtil and WebResUtil, need named constants on the event class. Those constants must keep exactly the current numbers, or existing subscribers will probably stop matching. The comments that mention the numbers should be reworded to use the names. A test should confirm that a version written by updateVersion is still read back by isNewVersion, and that a null path set through setSplashPath still reads back as an empty string.